In FMRelativeLayout, the local variables that hold a child's measured width and height are misspelled as "mediasureViewWidth" and "mediasureViewHeight". The misspelling shows up in both the layout pass and the measure pass. Anyone reading or maintaining the positioning arithmetic has to stop and work out what the name means, and it does not match Android's own getMeasuredWidth/getMeasuredHeight vocabulary. Please rename these locals to the correctly spelled term so the code reads clearly. Layout and measurement behaviour must stay exactly the same: the change should be purely cosmetic.

The class has two places where it caches a child's measured size in a local. In the layout pass, it reads mView.getMeasuredHeight() and getMeasuredWidth() into locals. It then uses them to work out left, top, right and bottom for several cases: ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, a positive scaled left or right margin, CENTER_VERTICAL, and the fallback where right equals the width. In the measure pass, after calling mView.measure, it builds a width as the scaled left margin plus the measured width plus the scaled right margin. It builds a height the same way from the top and bottom margins. The running maxima of these feed WRAP_CONTENT. In both places the locals are spelled "mediasure…", which looks like a typo for "measured".

The problem is readability only. The name is not an API and it is not a field. It is a method-local in two separate scopes, so nothing outside this file can depend on it. The right fix is to rename it to measuredViewWidth and measuredViewHeight. Those names mirror the getters they are read from and tell the reader exactly what the value is.

I considered whether to also inline the getter calls and drop the locals. In the layout pass the values are used many times, and caching them keeps the arithmetic compact, so I keep the locals. In the measure pass the local is no longer the raw measured size; it also includes the margins. "measuredViewWidth" is slightly generous there, and a name like "widthWithMargins" would be more precise. But the existing comment already says margins are folded in, and keeping one consistent name across both passes keeps this rename simple. I will not change the arithmetic, including the (int) truncation of each scaled margin taken separately.

Edge cases are about getting the rename complete and correct. Every occurrence has to change in both scopes, or the code stops compiling. The new names must not shadow or collide with anything else in those methods, and I still need to check that no existing variable in either method is already called measuredViewWidth or measuredViewHeight. The layout pass has two spots where the pattern differs: under ALIGN_PARENT_RIGHT, right is set to parentWidth instead of being derived from left. That asymmetry is existing behaviour, and I will leave it alone rather than slip a logic change into a rename. The same goes for the -1 comparisons against rules and the 1073741824 measure-spec check: I will not touch them.

Nothing else in the project should need updating, because the identifiers are local. Still, a project-wide search for "mediasure" is worth doing, to catch the same misspelling in comments or in sibling layout classes that could get the same cleanup later. The reference-counting concerns do not apply here.

For testing, what matters is that behaviour is unchanged. A layout test should inflate an FMRelativeLayout with children covering several cases: align-parent-bottom, align-parent-right, a positive right margin, center-vertical, and a WRAP_CONTENT parent. It should assert the resulting child bounds and the parent's measured size. The comment example gives one concrete check: parent 1080, child 200, scaled right margin 30 should lay out at left 850, right 1050. Those values should be identical before and after the rename.